In the Chistka activity's onCreate, there is a leftover local alias of the activity that exists only so the banner setup inside the posted Runnable can reach it. There is also a redundant cast on findViewById. I want this tidied into idiomatic, lint-clean code with the same ad behaviour.

Right now onCreate stores `this` in a final local named `chistka`. It then looks up `layoutX` and casts the result to LinearLayout. Inside the anonymous Runnable posted to that layout, `chistka` is passed to the AdController constructor. The alias exists only because plain `this` inside the anonymous class means the Runnable, not the activity. The qualified form `Chistka.this` already refers to the enclosing activity, so I can use it directly and drop the local. The cast on findViewById is redundant if the project compiles against an SDK where findViewById is generic. That is probably the case, but I still need to confirm the compile SDK.

Nothing else should change. The Airpush call, setContentView, the width check against 468 pixels, the choice of myBannerId and the loadAd call all stay as they are. A test should only confirm that the activity still builds and that the banner still loads with the activity as its context.